Analytics calls across the app reach the event tracker through a pile of near-duplicate entry points that do the same job under different names. One name is even used both for labelled events and for map-payload events. This makes call sites hard to read and easy to route to the wrong overload. Every labelled filter event on the overseas-labour posts screen should go through one consistent tracking call, with its event tags and labels unchanged.

Right now this fragment reports each filter action through `EventTracker.trackEvent(tag, "出国劳务筛选")`. The tag is built with `String.format`: a fixed "zw_cglw_sx_1", "zw_cglw_sx_2_%s" or "zw_cglw_sx_3_%s" with the selected id, or "zw_cglw_sx_4_%s_%s_%s" with charCode, sortType and industryId. The trouble is the tracker API, not this screen. Elsewhere `trackEvent` also takes a map payload ("LiveGo", "applyFromComment"). `track`, `trackLabeledEvent` and `trackClick` do the same labelled job, and `singleParam` duplicates `buildParams`. I'm settling on `onEvent` for labelled events, including the four-argument form with an event id and params, and `track` for map payloads. I'm moving callers over rather than keeping aliases, so the overload confusion actually goes away.

Here that means switching four call sites to `onEvent` and changing nothing else. The tag strings and the label must stay byte-for-byte identical so existing reports keep matching. The argument-less `String.format("zw_cglw_sx_1")` is redundant but harmless, and I leave it alone. I still need to confirm that `EventTracker` exposes the two-string and four-argument `onEvent` overloads, and that no caller is left on the old names. A test should pin the emitted tags, for example id "12" giving "zw_cglw_sx_3_12", and check that a null id still formats as before.